The main-activity view method that opens the line or trip-point map search is named `showNotificationCount`, and its parameter is called `count`. It has nothing to do with notifications, which misleads anyone reading or calling it. It should be renamed to describe what it actually does, with no change in behaviour.

In the presenter, when the search type adapter is MENU or STATIONS_SCHEDULES, it calls `view.showNotificationCount` with `SelectMapPointSearchType.LINE.getCode()` or `TRIP_POINT.getCode()`. In `MainActivity` that method builds a `SelectMapPointFragment` from the value, sets it as the search view's query listener, and shows it as the bottom fragment. The Javadoc there already says it receives the code of the map point search to open, so the name and the `count` parameter are simply wrong. I'll rename it to `openMapPointSearch(int searchCode)`. That sits well beside the existing `openTripPointSearch` call in the same branch chain.

Only the name changes. The interface `MainActivityView`, the `MainActivity` override and both call sites in the presenter need updating together. Any other implementer of `MainActivityView`, such as test doubles or mocks, probably needs renaming too, so I'll search the project for the old name. A presenter test should check that MENU passes the LINE code and STATIONS_SCHEDULES passes the TRIP_POINT code to the renamed method.